When the service is destroyed, the background polling thread keeps running forever. Android then restarts the service, so stale workers pile up. Destroying the service should stop its worker thread while still asking Android to start the service again. Separately, store links that carry extra query parameters, such as a language before the id, produce a broken market link in the notification.

Today onDestroy only calls startService to restart itself. The worker, a ThreadDemo held in td, loops on while (true), so nothing ever stops it. Every destroy and restart cycle leaves another live thread polling. I could add a volatile boolean, but the loop can check td == this instead: onDestroy copies td into a local, sets td to null and interrupts that worker. The interrupt should break a sleep so the loop condition gets rechecked soon, though I still need to confirm how the loop handles InterruptedException. I'll keep the restart call after the shutdown. The local copy avoids calling interrupt on a null field, but onDestroy still assumes td was set, so I need to check that onCreate or onStartCommand always starts it.

The notification builds its market URI with substring after "?id=". That breaks as soon as id is not the first parameter. Parsing with Uri.getQueryParameter("id"), and falling back to the raw link, handles that. The test constant should put hl=en before id to exercise this. The destroy test should start the service with real JSON and grab td. After destroy it should assert that the restart intent was sent, join the thread with a timeout, and assert the thread is no longer alive.